This product item binding calls into the data binding base class through cryptic one-letter methods: i for mapping views, n for tagging the root, k for scheduling a rebind, e for resolving a color, b for running the bindings and j for field changes. Comments that mention "b()" tell a reader nothing. The class, like its sibling bindings, should use the standard ViewDataBinding names and argument orders, so it reads like ordinary data binding code and stays consistent with the other binding classes being brought onto the same API. Behaviour must not change.

Right now ProductItemBinding10 builds its bindings array with ViewDataBinding.i(view, 8, null, sViewsWithIds). It tags the root with n(view) and rebinds through k() from invalidateAll and the item setter. It resolves the two drawable colors with e(resId, view), and it overrides b() for the binding work and j(int, int, Object) for field changes. These names say nothing about what they do. The comments in invalidateAll and setPos point at "b()", which is just as opaque. The sibling bindings for chat messages and the event and point dialogs use the same short names, so I am moving them all onto one vocabulary together.

I am mapping each call to the data binding equivalent whose role matches its use. i becomes mapBindings, n becomes setRootTag, k becomes requestRebind, e becomes getColorFromResource, b becomes executeBindings and j becomes onFieldChange. A plain rename is not quite enough. mapBindings takes the DataBindingComponent as its first argument, so the constructor now passes bindingComponent along with the view. getColorFromResource takes the view first and the resource id second, the reverse of e, so both drawable calls swap their arguments. onFieldChange expects (int, Object, int), so the override's parameters are reordered to match. It still returns false, since this binding observes no fields. I could keep thin wrappers under the old names, but that leaves two vocabularies in place and hides the argument changes, so I am updating the call sites directly.

Everything else stays as it is. invalidateAll still sets the dirty flags to 8. The drawables for clTime and tvBuy are still set only when bit 3 is present. The item setter still sets bit 0, notifies property 37 and requests a rebind. I am only updating the comments to say executeBindings(). The base class still needs a look to confirm it exposes these exact signatures, especially the onFieldChange parameter order, because with @Override a mismatch fails at compile time instead of silently.

The other generated bindings have to move in the same step. A test should pin down behaviour across the rename. After construction, the first executeBindings pass sets the clTime and tvBuy backgrounds from the right color resources. Setting the item marks it dirty and rebinds the image, price and other text. Setting pos or viewModel alone triggers no rebind. onFieldChange returns false for any input.